The thermostat screen has several small faults that show up together. A short tap on the Comfort button sometimes gets treated as the end of a long press, sending a second "comfort" program change and briefly showing the manual/economy mode icon and label instead of Comfort. The TP207 state can be missing when the view is first built. An empty stored checksum is used as if it were valid instead of falling back to the saved device checksum. HTTP connections and Realm instances opened during background work are never released. All of these should behave correctly and stop leaking resources.

In the touch handler for imgBtnComfort, ACTION_DOWN either starts a long press (setting isLongPress and posting longPressRunnable) or, on the other branch, applies Comfort right away. ACTION_UP, however, only checks that actualThermoSettings is not ExtraComfort. So after a plain tap it runs changeSettings again and calls programChanged("comfort", roomId) a second time. It does this with the wrong ThermostatMode, icon_control_mode_thermostat_economy with the manual-mode label, so the UI flickers to the wrong state. I'll require isLongPress in the ACTION_UP condition and clear isLongPress in the non-long-press DOWN branch so a stale true from an earlier press can't leak through. The UP branch should also build the Comfort mode with icon_program_comfort and the comfort program string, matching the DOWN path.

In view setup, tp207 can still be null when the layout and child fragments are created. I'll call refreshTP207Varibale() there when it is null and keep the existing method name rather than rename it. I should check that the method doesn't assume state that is set up later in the same method.

For the checksum, the code only falls back to StoreHelper's "HU_GET_DEVICE_CHECKSUM" when checksum is null. An empty string skips the fallback, so I'll treat empty the same as null. In the async fetch, the HTTP client's connection manager is never shut down. Putting shutdown in a finally block covers both the success path and the IOException path, and the method still returns info afterwards. In the later refresh block a Realm instance is used to update thermostatView but never closed, so I'll close it at the end of that block. I still need to check that no early return or exception between obtaining it and the close skips it, and that nothing reads Realm objects after closing.

Tests should pin down the following. A quick tap on Comfort triggers exactly one programChanged("comfort") and shows the comfort icon and label. A long press followed by release cancels the runnable and sends comfort once, unless the setting is ExtraComfort. An empty checksum falls back to the stored value. Repeated refresh cycles don't leave connections or Realm instances open.